The practice screen loses the learner's place. Coming back to it after pausing, for example after switching apps, jumps to a new page instead of keeping the page in progress. Correctly marked characters do not seem to advance the shared position counter. A final page that is shorter than the cell count can crash or leave empty tiles. Practice should resume where it stopped.

Right now onResume calls nextWord on every resume that is not finishing. The comment there says this is because onCreate never calls nextWord, so it is the only place the first page gets loaded. The side effect is that every return from pause throws away the page on screen. I want to load a page only when nothing is displayed yet. Checking whether contentLayout has no children is the simplest signal, assuming the tiles are added there, which I should confirm. The alternative is a separate "first load" flag, but that could drift from what is actually shown. The calcCellCount call in onPause then only affects the next page load, so its comment needs to say that.

In the tile-building code, items is sized to chars.length but the loop runs to cellCount. If cellCount is larger than chars.length, as on a short last page, the loop reads past chars and items. If it is smaller, some items stay null. The loop should run to chars.length. When a mark succeeds, correctCount grows by cor but ComZg.currentIndex does not. It probably tracks progress through the text, so it should grow by the same amount. Tests should cover resuming mid-page (same page kept), a short last page, and the index after marking.